On the strategy page, tapping any of the four tabs should open the matching rider guide (joining crowdsourced delivery, registering as a delivery rider, and the beginner's pitfalls guide), but today the tabs launch a separate strategy-details screen instead of the guide page. The page's feed ad is also meant to load when the app signals it, and that does not reliably happen. Each tab should open its guide with the right title and content, and the feed ad should appear on the right signal.

Right now `openTab1` through `openTab4` in `KSLYStrategyFragment` call `KSLYStrategyDetailsActivity.start` with "1" to "4". The guide content I want to show is built in `KSLYQuestionDetailActivity`, which picks its guide from an `indexType` int extra through `createGuideContent`. Rather than teach the old details screen to show the same guides, I'll give `KSLYQuestionDetailActivity` a companion `start(context, type)` and point every tab at it. Keeping the fragment's string types means the call sites barely change, and the mapping stays in one place: type minus one becomes `indexType`. So "1" gives 0, "2" gives 1, and "3" and "4" fall to the else branch, which shows the pitfalls guide. `type.toInt()` would throw on a non-numeric string, but the fragment only ever passes these four literals.

The fragment also imports `Subscribe` from `bus` while it takes `ThreadMode` from `org.greenrobot.eventbus`. My guess is that `EventBusManager` sits on greenrobot's EventBus, so a handler marked with the other annotation is probably never registered, and the `SimpleEvent` that should load the ad never reaches the fragment. Switching to greenrobot's `Subscribe` should fix that. I still need to confirm what `EventBusManager` wraps.

Tests should click each tab on `MainActivity` and check that the next activity is the guide page, that its `indexType` equals the tab position, and that its title is right, including tabs 3 and 4 sharing the pitfalls title. For the ad, they should check that the feed frame fills on start. It should stay empty when prefetch is off or the review tag is set. A `SimpleEvent(1)` should load nothing, and only `SimpleEvent(2)` should load the ad.